When someone is writing a work live, the detail screen does not show what they have written so far. When you switch views, it also shows the fixed name "清风飘雪" instead of the person who is writing. The 完结发布 action in the write screen's title bar also needs to be covered: it should save the last part and mark the work as finished. A normal save should leave the work unpublished. Please fix the display and pin both behaviours down in the article tests.

In DetailArticleBaseActivity, the branch for a work being written hides articlePager and makes livingArticle visible, but never gives it any text. The toggle handler then sets changeTextL to the literal "清风飘雪". LivingPageInfo already carries currentText and currentNick, so the fix is to bind those two fields. I don't want another lookup. On the writing side, WritingBaseActivity sends isPublish to stop-writing but not isSave. Without that flag the server probably cannot handle a finish that also keeps the last part. I will add isSave next to isPublish, and the server side still needs a look.

In ArticleTest, I will extend the existing detail test. A second account posts "writing" and then "save-content" for article 1. The test opens the detail and checks that writing_tv shows that exact content. It then clicks changeshow_ll and checks that changetextl_tv equals the article's currentNick, compared against the server value rather than a hard-coded name. In the write test, I will first check that an ordinary finish leaves isPublish at 0. Then I reopen WriteTextActivity with the article and wait for isWriting to become 1. I type "完", click layout_title_right, and wait for the activity to finish. Finally I check that isPublish is 1 and that the content gained "\n完" at the end, so finishing both publishes and appends.